Cancelling a search does not stop it while the collected matches are processed: the progress dialog keeps running through every match. Section names can also come out wrong when a file name holds "sto" after any character. Cancel should stop promptly, and only the literal ".sto" suffix should be stripped.

The section name comes from calling replaceAll(".sto", "") on the file name. Because replaceAll takes a regular expression, the dot matches any character, so a name containing something like "asto" loses those four characters and the section label is corrupted. Plain String.replace does a literal replacement of every occurrence, which is what was meant. It still removes repeated ".sto" text, the same as before, and I'm leaving that alone. Escaping the pattern would also work, but it is needless noise.

The loop that walks the collected matches and calls dlg.updateProgress checks only iter.hasNext(). So after the user cancels, it still goes through the whole vector. The per-section code already breaks on owner.cancelled, so I'm adding the same check to this loop's condition and updating the comment to say cancellation is also checked per file. A test should check that a cancel stops the match loop early, and that a file name with "sto" after a non-dot character keeps its section name.